The day-span calculation in the dog sterilization reports screen uses the opaque names date2 and date3 for the filter's start and end dates. A reader cannot tell which is which without tracing back. The variables should have descriptive names, and behavior should stay identical.

In the report filtering code, the start and end of the filter range are each formatted and parsed back through DateFormats.isoDateFormat, which strips the time of day. The results go into date2 and date3. The code then compares them and subtracts the earlier from the later to get a non-negative millisecond difference. That difference is rounded to whole days with Math.round. The names give no clue that date2 is the start and date3 the end, and the branch that picks the subtraction order is easy to misread.

I am renaming them to startDate and endDate and leaving the logic untouched. The compareTo check, both subtraction branches, the equal-dates case (which goes through the else branch and yields zero), and the rounding all behave exactly as before. I am not restructuring with Math.abs or similar, because the goal is readability of the existing calculation only. The variables are local, so nothing else needs updating. A test should check that the day count is unchanged when start is before end, after end, and equal to it.